Message notifications currently appear for every incoming message, even when the user has set a conversation's notification preference to "never" or "mentions only". Users who mute a conversation still get notified. They should only be notified when their per-conversation preference allows it, for example when they are mentioned in a mentions-only conversation.

Inside the VChannel subscription, once ConversationHelper.createOrUpdateFromVChannel returns a conversation, the handler goes straight to MessageHelper.fetchByKey and builds the notification. The only check is that dbConvo is non-null, so the conversation's preference.notification setting is never looked at. That is why muted and mentions-only conversations still notify. The fix is to read dbConvo?.preference?.notification, defaulting to "all" when the conversation or its preference is missing, and gate the existing block on it. Doing it here, after the conversation is resolved, keeps all the title and message logic unchanged, and the preference is at hand right there.

The rules: skip when NotificationType.isNotifyNever says so. Skip mentions-only conversations unless mentions is non-null and contains an entry whose uid equals context.selfUid. A null mentions list counts as "not mentioned". Tests should cover never, mentions-only with and without a self mention, a null mentions list, and a missing preference falling back to notify.